The theme details screen is hard to read because several local names and parameters say nothing or say the wrong thing. The click handler picks its action through a variable called `i`. The page scroll-state callback calls its argument `position` when it is really a state. The two background tasks take `action2`, and the download folder is held in `file2`. Anyone maintaining this misreads the code or has to trace it to understand it. The names should describe what they hold, and the screen's behaviour must stay exactly the same. The app's other screens and adapters need the same cleanup.

In the click listener passed to `ApiHelper`, the handler maps the `type` string ("set", "share", "download") to an integer through a `hashCode` switch with `equals` guards, then switches on that integer. The integer is called `i`, which hides what it is for, so I'll rename it `actionIndex`. I won't touch the mapping values or the second switch, because this is a naming pass and the case numbers have to keep pointing at the same branches. The `onPageScrollStateChanged` override gets a parameter named `state`, because the value is a scroll state and not a page position. The body is empty, so nothing else depends on the name.

`DownloadCountTask` and `ThemeFileTask` both take a constructor argument called `action2` so that it doesn't clash with the `action` field. Renaming it to `action` is fine, because the assignment already goes through `this.action`, so the field is still the one written. In the download path, `file2` is the Wallpapers directory under external storage. I'll call it `folder` so it reads differently from the `file` field it is used to build. `mkdirs`, the file name taken from the URL path, and the early return of "2" when the file already exists all stay as they are.

The same pass covers other classes. `CategoriesAdapter.getCategoryName` really returns an id, so it becomes `getCategoryId`, and its caller in `CategoryFragment` has to follow. The `ClickListener` parameters get a neutral name, `tag`. The list fragments' `onEnd` callbacks call their status argument `page`, which hides the `page` field. Renaming that argument lets the counter be incremented without qualifying it with the outer class. Nothing here should change runtime behaviour, so the checks are that everything compiles and that existing behaviour holds. The set, share and download actions should still dispatch as before, and downloads should still land in the same folder and be skipped when the file already exists.